Today, picking a top-up screenshot from the gallery opens uCrop's crop screen by class name, with the input and output extras filled in by hand. That path is a workaround from when the build had no support library, so uCrop's own activity could not run and the test faked its result. The app should now open the real uCrop screen the way the library intends. The picked picture should be cropped for real and the result sent on to the server.

Right now `createCropIntent` builds a bare Intent. It names `com.yalantis.ucrop.UCropActivity` through a private string constant and puts only `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI` on it. The KDoc explains why: uCrop 2.2.0's activity depends on the support library, which the build did not have. The support library now seems to be available, since the test imports `android.support.v7.widget.Toolbar` and `UCropActivity` directly. So the hand-built intent no longer needs to exist. Copying uCrop's extras by hand is fragile anyway, because it repeats the two extras that `UCrop.of(...).getIntent` sets.

I'll build the intent with `UCrop.of(uri, output).getIntent(activity)`. The output stays a fresh timestamped JPEG in `cacheDir`. Then I'll remove the `UCROP_ACTIVITY` constant and shorten the doc comment. Using the library builder keeps the component and extras in step with uCrop itself. It also leaves room for options later, such as aspect ratio. Whatever reads the crop result, probably through `UCrop.getOutput`, still needs a look to make sure it handles the real result. The manifest also needs to declare `UCropActivity` with a suitable theme. The test should start the real activity under native graphics mode with a genuine 400×300 PNG. It should check that the component is `UCropActivity`, rotate, press done, and confirm that the written file reaches the server.